The in-app update download no longer fits the rest of the update flow. The update details are now held as a generic config entry on the activity, and the dialog helper and the task that drives the update check have changed, so the APK download task is out of step with them. Downloading an update should keep working: fetch the APK for the advertised version, save it under that version's name, and then prompt to install or report failure.

Right now ApkDownloadTask keeps an UpdateConfirmListener and reaches through listener.activity.updateInfo. It calls getVersion() to build apkFileName and the "?version=" query, and getDownloadUrl() for the request base. It reports the result through activity.createDialog. The activity's update info is now a ConfigEntry. UpdateDetailsClickListener already reads the release notes with getName() and the version as an int with getFlags(), and it builds its prompt with buildDialog and cancelListener. So I will read the version from getFlags() and the download address from getValue(), which gives a name like "<flags>.apk" and a request of value + "?version=" + flags. I will show both outcome dialogs through buildDialog, the failure one with cancelListener only and the install confirm with ApkInstallClickListener plus cancelListener. The owner becomes CheckUpdateTask, which I take to expose the same `activity` field.

Other code has to follow. Whatever constructs ApkDownloadTask must now pass the CheckUpdateTask. ApkInstallClickListener probably reads listener.activity or apkFileName through this task, so it needs a look. I also need to confirm that buildDialog on this activity has a three-argument form, because ApkDownloadTask2 uses a separately named buildDialogWithNegative for its own owner. A test should pin the request URL and file name built from getValue() and getFlags(), and check which dialog and buttons appear on success and on failure.